The batch-download screen still reads a generic `id` from both the album it belongs to and each media item in the list. The entity model is moving to separate album and media identifiers so the two can't be confused. Other album screens are being moved over at the same time. This screen needs to follow too: loading members, starting a download and querying download status should all send the album's identifier and the items' media identifiers. Otherwise the screen won't build, or the server gets the wrong keys.

Right now this fragment uses `albumInfo.id` in three places: `loadData` passes it to `listActivityMembers`, `downloadByIds` passes it to `batchUpdateToys`, and the status refresh passes it to `queryToysWithLimit`. The download ids come from `item.id` on each selected `MediaMsgItem`. The status query builds a `long[]` from `adapterlist.get(i).id`. All of these rely on a single field called `id` on two different kinds of object. That is the ambiguity the model is getting rid of.

The sibling fragments are switching to `albumId` and `mediaId` in the same update: `FragBatchPlay`, `FragLocalAlbumDetail` and `FragAlbumDetail`. So the cleanest fix here is to use those names directly. I could keep the old field around as an alias or add accessors, but that would leave two names for one value and bring the confusion back. I'll do a plain rename: album references become `albumInfo.albumId`, and item references become `mediaId`. No API call signatures change, only the values passed into them.

One detail needs care. The comment says the status callback may match `adapterlist` by position or by id. So the id array has to stay the same length as the list, in the same order, with each entry taken from the matching item. A simple field rename keeps that intact. The rest of the project should probably still get a search for any remaining `.id` reads on these entity types.

A test should check three things:
- `batchUpdateToys` receives the album's `albumId` and the selected items' `mediaId` values, in selection order.
- `queryToysWithLimit` gets one id per adapter entry, aligned by position.
- `listActivityMembers` is called with `albumInfo.albumId`.